Across the codebase there are redundant casts that add noise and make calls harder to read. Examples include `(String) null` passed to `addToBackStack`, `(Object)` on request parameters, and explicit `Consumer<...>`/`Function<...>` casts on RxJava lambdas and method references. The wanted outcome is cleaner, idiomatic calls that behave exactly as they do now and still compile.

In MobileDetailActivity, each fragment transition (the captcha fragment and the finish fragment in one action branch, and the captcha fragment in the "bind" branch) calls `transaction.addToBackStack((String) null)`. `addToBackStack` takes a single String name, so a bare `null` resolves to the same overload. The cast changes nothing. It only suggests an ambiguity that does not exist. I drop the cast at all three call sites and leave the replace/commit sequence alone.

The same cleanup runs through the other activities and fragments. Casts such as `(Consumer<String>)` on `subscribe`/`doOnNext` lambdas, `(Function<...>)` on `map`, and `(Object)` on `ApiRequest.add` values come out. Imports of `Consumer` and `Function` that become unused go with them. The edge case is overload resolution. Where `subscribe` or `add` is overloaded, I check that each call still picks the same overload without the cast. If it does not, I keep the cast there. There is no behavior to test, so a clean compile and an unchanged back-stack flow are enough.